Images saved from the montage screen, and from the other editing screens (cropping, watermark, partition preview), are recorded in the in-app album with a second date value besides the exact save time. That value should mark the calendar day an image belongs to, so that everything saved on the same day is treated as one day. Today's helper and its name do not make that clear. Every save path should record the start of the current day.

In MontageFragment, both save paths draw the layout into a bitmap, save it with BitmapSaver, and store a PhotoAlbumItem. It takes Date().time, then getCurrentTimeValue() from data.adapter, then the uri, 2 and 0. The first argument is the exact moment. The second is probably the day key the album uses to group or filter entries. The name getCurrentTimeValue does not say whether it returns "now" or a day boundary. That makes it easy to misuse, and the day key could come out different for images saved on the same day. I want one clearly named helper that returns the timestamp of local midnight for today. The day key then means one thing wherever it is written.

I am not patching MontageFragment on its own or calculating the value inline. The same call appears in CroppingFragment, WatermarkFragment and PartitionPreviewFragment, so I am switching all of them to startOfToday in data.adapter. That keeps every record consistent. The album code that reads this field still needs a look, to be sure it compares against the same day-start values. Older rows written through the old helper may need a look too. A test should check that startOfToday() has zero hours, minutes, seconds and milliseconds in the device time zone. It should also check that two items saved at different times on the same day get the same second field.